The shared click listener in the moment lottery details adapters is out of step with the rest of the screen. The prize fund branch still expects the old prize fund binding, the old nested holder type and an instance arrow helper on the adapter. The question branch reaches the presenter and scroll view through an awkward delegate lookup and casts. The listener should work against the current prize fund item binding, holder types and shared arrow helper, and reach the questions fragment's presenter and scroll view directly. Clicking should still expand or collapse the prize fund section and open answers exactly as before.

Today `ClickActionListener.onClick` branches on `controlCode`. For code 0 it casts `host` to `PrizeFundRulesBinding` and `target` to `MomentDetailsAdapter.DetailsViewHolder.PrizeFundViewHolder`. It then reads `contExpand.visibility` and calls `adapter.setArrowIcon` on the adapter taken from `payload`, so the arrow and the section flip together. For any other code it takes the presenter through `presenterDelegate.getValue(fragment, QuestionsAnswersFragment.presenterProperties[0])`, casts it to `QuestionsAnswersContract.Presenter` and calls `toggleQuestion`. It casts `fragment.binding` to `ScrollFormBinding` to get `scrollView`, then adds the row's `y` to `scrollY`.

The adapter now uses `ItemPrizeFundBinding` and `MomentDetailsAdapter.ViewHolder.*` holder types. It calls `setArrowIcon` without an instance, and `PostOfficeToggleListener` is moving to `MomentDetailsAdapter.setArrowIcon` in the same way. That suggests the helper is meant to be called on the class. This listener still names the old types, so it probably no longer builds, or would fail its casts at runtime.

I'll switch the prize fund cast to `ItemPrizeFundBinding` and the holder cast to `ViewHolder.PrizeFundViewHolder`, and call `MomentDetailsAdapter.setArrowIcon` statically, as the post office listener does. On the question side I'll use `fragment.presenter` and `fragment.binding.scrollView` directly. That drops the delegate lookup and the two casts, which were brittle because they depended on the property index and the binding type. I still need to check that `QuestionsAnswersFragment` exposes `presenter` and a typed `binding` with a `scrollView` that this package can reach. The `QuestionsAnswersContract` and `ScrollFormBinding` imports then become unused and go. I'll keep the `payload as MomentDetailsAdapter` cast in branch 0 for now, even though the static call no longer needs it. It still throws if a caller passes something else, so callers should keep passing the adapter.

The behaviour must not change. Any visibility other than `VISIBLE` expands, and the arrow points up only while `contExpand` is shown. The scroll still adds the row's position inside its parent rather than jumping to an absolute offset. A test should click a code 0 listener twice and check that `contExpand` goes from `GONE` to `VISIBLE` and back, with the arrow flipping each time. A second test should click a non-zero listener and check that `toggleQuestion` gets the wrapper and `scrollY` grows by the row's `y`.